The two volume-editing methods in Operation spell the failover parameter as "failOverParticpant", with a letter missing. The typo also appears in the comment that explains the order of the message fields. It makes the code harder to search and read, and it looks careless next to correctly spelled names. Please fix the spelling to "failOverParticipant" in both methods and in the comment. How volumes are edited must not change, including the value sent for failover participation and where it sits in the message.

Both volume-edit methods in Operation take a boolean parameter named failOverParticpant. Each one builds a DbdMessage from the bottom up. It first pushes a constant false, then the sustained-throughput and connections-per-portal limits, then the failover flag, then accessFormatId, allowMultiPortalReads, isThin, and so on. A comment says that from the failover field upward the order matches VolumeSet_2, and that comment repeats the misspelled name. The second method also takes an allowUnmap parameter. Its handling of that parameter is not part of this fix.

The fix is a plain rename to failOverParticipant. In each method I change the parameter declaration and its single use in push_bool, and I also correct the comment. Java callers pass arguments by position, so the name of a formal parameter never leaks out of its method. Callers therefore need no edits, and the message layout and the order of push calls stay exactly the same. I'm not renaming anything else, such as the snake_case max_connections_per_portal. Mixing a style cleanup into a typo fix would make the change harder to review.

Before finishing I'll grep the project for the old spelling. It may also appear in other methods, in javadoc, or in message keys, and if so those need a look. A string key used at runtime must not be renamed blindly, because its lookup would break. Existing tests should pass unchanged. At most, a test could check that the bytes of the edit message are the same for a known set of inputs, which would show that the byte layout did not change.